The input utility for the VOD list no longer lines up with the classes it calls. Its calls to the activity stack's callback registration and unregistration, to the face and emote adapters' footer method, to the portrait check on MainDrawerLayout and to the room context's ban flag use names or call forms those classes probably no longer offer under that form. The file should compile again against the current APIs and keep its behaviour: the same callback lifecycle, the same footers, compact layout in portrait, and the same banned-user message logic.

This utility wires up the edit container and its emote panels. When it attaches, it builds a ContainerCallback, stores it on vodEditContainer.callback and registers it with CatApplication.getActivityStack(). When it detaches, it unregisters that callback and clears the field so the stack does not keep the container reachable. Panel setup inflates a footer into facePanel.faceAdapter and into the EmotesPanelAdapter2 on headController, then sets compact layout from MainDrawerLayout's portrait state. Separately, it checks roomContext's ban flag to choose between an unlock-time message and the generic banned text.

Every one of these calls uses a name or form that probably no longer matches its target. The activity stack likely exposes registerCallback and unregisterCallback now, not register and unregister. The adapters likely expose addFooterViews. MainDrawerLayout probably makes isPortrait a property that Kotlin reads without parentheses. The room context's field is probably bannedUser. I should confirm each of these against its declaration, because a mismatch in either direction still breaks the build. Since no other file needs to change, the fix belongs entirely at these call sites.

I can either rename the calls or add shims under the old names on the other classes. Shims would spread a second name across shared types just to serve one caller, so I will update the calls here. The semantics must stay the same. registerCallback and unregisterCallback have to take the same ContainerCallback instance, or detach will not undo attach. addFooterViews must still append the single inflated view. It also has to run before faceList.setAdapter, so I should check that the plural name does not mean a different argument shape. isPortrait must still yield a plain boolean for setCompactLayout. bannedUser must mean the same thing the old banned flag meant, and the unbannedTime > 0L branch stays as it is.

Tests should pin down a few things. A detach after an attach must leave the activity stack without the callback, and vodEditContainer.callback must end up null. Each adapter should end up with exactly one footer. Compact layout should be on in portrait and off in landscape. A banned room context with unbannedTime at zero or below should show the generic text, and a positive value should show the unlock-time message.